Creating a VIP order from the membership screen does not line up with what the order request needs. The presenter's createOrder still takes a string product id, a payment type string, an activity flag and a pay channel, while the pre-pay request is meant to be built from the user's login token, the app's package name, a numeric product id and a pay type. The callers, the view model call and the interface should all agree on this set of inputs, so that Alipay and WeChat orders are created with the right data and the payment code reads clearly.

Today createOrder in VipActivityPresenter accepts owner, productId as a String, paymentType, activeFlag and payChannel, and forwards them unchanged to payViewModel.getAppPayPreId. It returns nothing; the result comes back through the wxPayPreId, aliPayPreId and payError observers, which then call payWithWeChat or payWithAlipay. The Javadoc describes the same four business parameters, so the whole path is built around a product id, a type, an activity flag and a channel.

The need is that the order request is keyed differently: it wants the login token, the application package name, an integer product id and a single pay type. The activity flag and the separate channel no longer belong in it. Because the presenter passes its arguments straight through, the signature is where the mismatch lives. I will change createOrder to take token, packageName, int productId and int payType, update the Javadoc to match, and pass the same four values to getAppPayPreId. Keeping the presenter as a thin pass-through is simpler than mapping the old parameters to the new ones inside it, which would hide where the token and package name come from.

While I am in this code I also want the names to say what they hold. payWithAlipay receives the pay URL from payResult.getPayUrl(), yet its parameter is called paymentChannel; I will call it payUrl. The map function's Integer argument is only the value that starts the chain and is ignored, so versionCode is misleading; I will call it ignored. In payWithWeChat the WxPayPreIDInfo argument becomes payInfo. None of this changes behaviour: payV2 still runs on the io scheduler with the result handled on the main thread, and the PayReq fields are filled from the same getters.

In the Alipay result branch the else path runs only when payResult is null, so `payResult != null` there is always false. Passing false directly makes that obvious without changing what the view sees. In the activity, a bare productInfo.getIsDefault() call discards its result, so it can go too.

Other code has to follow the new signature: the VipPresenter interface declaration of createOrder, every caller in VipActivity, which must now supply the token and package name, and probably getAppPayPreId in the view model, which needs a look so the argument order matches. A test should check that createOrder forwards token, packageName, productId and payType to the view model in that order, and that a null Alipay result makes the view receive createOrderIdFinish(false).